The class that holds the shared interstitial ad state has a name about plan status, which has nothing to do with what it holds. It keeps the lock, the loading flag, the current interstitial ad, the last load and show times, and the check for whether an interstitial may be shown. Anyone reading the guide-generating activity, the ad listener or the purchase flow has to guess what these fields mean. Give the class a name that says it is interstitial ad state. Every caller must keep exactly the same behaviour.

Right now, `NewUserGuideGeneratingActivity` takes the `PlanStatusHelper.lock` monitor and checks network availability and `AdLoader2.isSubscriptionMissing()`. If `adLoading` is set, it closes and clears `interstitialAd` and resets the flag. If `canShowInterstitial` returns false, it looks at `lastInterstitialTime`. When that time is non-zero and the elapsed time is strictly greater than the configured limit, it closes and drops the ad. The limit falls back to 1800000L when no refresh value parses. If the ad slot is then empty, it builds an `AdList` with an `AdLifecycleListener`, loads a new `AdController2`, stores it and stamps the time. The logic is fine; the problem is only that none of this is about a plan's status, so the owning class's name misleads.

I'm doing a pure rename to `InterstitialState` rather than a restructure. One option the code suggests is moving these fields into the activity. I reject it because the same static state is read and written elsewhere. `AdLifecycleListener` releases and clears `interstitialAd` and stamps `lastAdShownTime`. `IapManager` checks `adLoading`, sets it, and shows the stored ad. The state has to stay one shared static holder. Wrapping it behind accessors would also widen the change for no behavioural gain. A rename keeps the field names, the lock and `canShowInterstitial` exactly as they are.

The edge cases are about identity and completeness. All synchronization must still go through the single `lock` object, so every `synchronized` block has to point at the renamed class. Otherwise two monitors could guard the same fields. Every reference must move together, including those in the listener and in `IapManager`. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for the old name. That search should cover any keep or shrinker rules and any string-based lookups. The import in this activity changes too. Nothing else in the method changes: not the comparison, not the fallback limit, not the order of close-then-null.

A test should pin down that behaviour is unchanged. With `adLoading` true, the existing ad is closed, the slot cleared and the flag reset. A stored ad older than the limit is dropped, but one exactly at the limit is kept because the check is strict. An empty slot leads to a new load and an updated `lastInterstitialTime`. The listener callbacks should still clear the shared ad and record the shown time. The build must have no remaining references to the old class.